In VPNStarter's receiver, the intent that launches MainActivity is stored in a variable called serviceIntent, though nothing about it targets a service. The misleading name makes the code harder to read and could send someone looking for a service that doesn't exist. The name should describe what the intent launches, an activity, with no change in behavior.

The receiver builds an Intent with ACTION_MAIN and sets its class to MainActivity. It sets FLAG_ACTIVITY_NEW_TASK, because a receiver's context is not an Activity, and adds START_KEY as true. It then passes the intent to context.startActivity. It is an activity launch from start to finish, yet the local is named serviceIntent, probably left over from an earlier design. A reader could reasonably look for a service being started, so I want the name to say what the intent does.

I'm renaming the local to activityIntent and leaving everything else as is: the action, the target class, the flag, the extra and the startActivity call. The early return above stays as it is. The variable is local to this method, so nothing outside it has to change. Behavior is identical, so any existing test that checks the launched component and the START_KEY extra should still pass as it does now.